When the property's loan list changes, the recast screen keeps listening to loan-details results from the previous list. Stale loans stay cached, and duplicate entries can build up. Each refresh should reflect only the current loans.

Right now observeLoanDetails reads the property loans from the loan ID store and, for each loan, adds configRepo.getLoanDetails(loan) as a source on recastInputs. It never keeps those LiveData references. So when it runs again, it cannot remove the old sources, and every earlier source keeps feeding onLoanResourceReceived. The loanDetailsCache is also never cleared. The comment on it says the entry count can still reach the loan count, so leftover or doubled entries from an old list probably make that count wrong.

I'll keep the sources in a list field. At the start of each call I'll remove each one from recastInputs, then empty both that list and loanDetailsCache. The clearing has to happen before the null check, so a list that becomes null also drops the old observers and cached details. A test should swap the loan list and check two things: results from old sources no longer reach the handler, and the cache holds only entries for the current loans.